The speech-recognition response classes that extend RMP still read and write a document field named `doc`. The RMP base class keeps its document in `D`, and that is the field its `SetDoc` fills. As a result, the result class and the response class probably do not build. If they do build, their lookups miss the document that `SetDoc` stored. I want alternative text, weight and count lookups, `AddAlternative`, and result extraction to work on the base class's document again. Their behaviour should stay exactly as it is.

The result class has four pieces of logic that touch the document. The text lookup finds the "RMP" start tag, then the first "RSc_Result" after it, then walks the Alt start tags until the zero-based index matches, and slices out the text element's content. The weight lookup does the same walk and runs the weight content through `Integer.parseInt`. The count scans every Alt start tag in the whole document, beginning its search at index 1. `AddAlternative` splices a new Alt element in just before the closing "RSc_Result" tag. Every one of these names the document as `doc`. The response class follows the same pattern: it counts "RSc_Result" start tags after "RSc_Response", and it slices one result out into a new RMPRScRspRes through `SetDoc`.

The trouble is only the name. The shared document on RMP is the `D` field, so these subclasses point at a name that either no longer resolves or is not the one `SetDoc` writes. In the first case nothing compiles. In the second case every lookup sees stale or null data, and `AddAlternative` writes where no reader looks. Neither outcome is acceptable.

I will change every use in both classes to `D`. That covers the null guards, each `indexOf` and `length` call, the substrings, and the assignment in `AddAlternative`. The assignment matters most, because the spliced document has to land in the field that later lookups and any read-back accessor use. I could instead add a `doc` alias or a protected getter on RMP. An alias field would mean two copies of the document that drift apart as soon as one is reassigned. A getter alone does not help `AddAlternative`, which needs to write as well. Keeping the subclasses on the base field directly is the smallest change that leaves one source of truth.

I do not intend to change any behaviour. The tag order, the "+ 1" search offsets, the early returns and the error defaults all stay as they are: the text lookup returns null on a miss, the weight lookup returns -1, and the count returns 0. The weight lookup still lets a `NumberFormatException` reach the caller. A stored weight of -1 still looks the same as a failure. The count still needs no "RMP" or "RSc_Result" tag. `AddAlternative` still returns false when the document is null, when the text is null, or when there is no closing result tag. The child document built in the response class still spans from the result's start tag through the '>' of its closing tag. Edits made through that child still leave the parent response unchanged.

Beyond these two classes, other RMP subclasses probably use the old name too and need a look. So does any code in the same package that reaches into the field directly. I will search the project for `doc` used as a field on RMP types before calling this done.

Tests should go through the public entry points rather than the field. One test sets a document with "RMP" and an empty "RSc_Result", adds two alternatives, and checks that the count is 2. It then checks that index 0 and index 1 return the texts and weights in insertion order, and that an out-of-range index gives null for text and -1 for weight. Another test calls `AddAlternative` on a document without a closing "RSc_Result" tag and expects false, with the document unchanged. A null document should give null, -1, 0 and false from the four operations. For the response class, a test builds a response with two results, extracts each one, and confirms that the child sees its own alternatives and that adding to the child does not alter the parent.